The shopping item model's flag names are misleading: `checkedValues` and `isDelete` do not say what they mean. An item is either selected or shown struck through as done. The flags should be renamed so the code reads clearly and no one treats an item as deleted when it is only crossed off.

`ShoppingModel` is built here from a title, two booleans passed by name as `checkedValues` and `isDelete`, and an empty string. Both places in `MainItemListActivity` that turn a list of titles into models start every item with both flags false. The names are the problem. `isDelete` suggests the item is gone, but the flag probably marks an item shown with a strike-through. `checkedValues` is plural and vague for what is likely a selection state. I'm renaming the constructor parameters to `isSelected` and `isStroke` instead of adding comments, because these call sites use named arguments and the compiler will catch every stale caller.

The model class itself changes alongside this, and its uses need a look too. The adapter, any checkbox or strike-through binding, and any persistence or serialization that keys on the old field names may need updating. If items are saved by field name, older saved data may not map onto the new names, so that needs checking. Behaviour should stay the same: a test should confirm that newly built items start neither selected nor struck through, and that toggling each flag still drives the same UI state.